Paging on a seller profile skips an item whenever a page carries a header item or placeholder. The next request's start offset should advance only by the number of real fetched list items, so that a header or placeholder does not make the following page skip one.

When a page has a nextLink, I build the next SellerProfileSearchResultRequestData from startIdxResultSet plus the size of searchResultEntity.resultItems. That collection is probably the one that also holds the HeaderItem or placeholder inserted during page assembly. The existing comment even admits that such an item shifts the count by one. So a page of 20 real items plus a header moves the start to 61 instead of 60, and one server item is silently dropped. I switch the count to searchResultEntity.listItems, which should contain only the fetched entries, and keep the null fallback to zero. I rewrite the comment to say that the extra item no longer shifts the count.

I need to check that listItems really excludes the header and placeholder everywhere it is built, and that it is filled before this point. A test should cover a page with a header and 20 items starting at 40, expecting the next start to be 60. It should also cover a page whose listItems is null, expecting the start index to stay unchanged.